In the polling error path of WidgetService, the local variable that records whether the card was already open when a FelicaException occurred is named `ti`. That tells a reader nothing. It should get a descriptive name so the error-code conversion is easier to follow. Behaviour must not change.

When cardObj.polling(SV_SYSCD) throws a FelicaException, the catch block sets an int to 2 if cardObj is non-null and getOpenFlg() is true, and to 1 otherwise. It then passes that value to ErrMsg.changeErrorCode together with the exception. The comment above the call already explains the 2/1 meaning, but the variable is called `ti`, which is opaque. Renaming it to `kind` states its role: it selects which kind of error code gets built. I also update the comment so it names the same variable.

The rename stays inside this one try/catch, and nothing outside it refers to the local. The conditions, the values 2 and 1, and the DeviceException fallback that produces a "7-" code stay exactly as they are. Turning the value into an enum or named constants is possible, but it would mean changing ErrMsg's signature, so I keep this to a rename. No new test is needed, since behaviour is identical. An existing test that checks codes for the open versus not-open card should still pass.